In the color helper object, `getRelativeLuminance` and `getContrastRatio` declare their return type as the fully qualified `kotlin.Double`. This is noisy and unidiomatic. They should read as plain `Double`, matching ordinary Kotlin style, so that the code stays easy to scan and consistent with the rest of the project.

Both functions in `ColorUtils` compute a `Double`. `getRelativeLuminance` divides each channel from `Color.red`, `Color.green` and `Color.blue` by 255, and `getContrastRatio` compares the luminances of two colors. Their signatures spell the return type as `kotlin.Double`, which is the same type Kotlin's default imports already give as `Double`. The qualification adds nothing unless something in the file shadows `Double`. I still need to check the imports and the package for any other `Double` that would make the short name resolve differently. If there is none, dropping the prefix changes no behavior or binary signature. Callers are unaffected, because the type stays identical.

This is purely a cleanup, done alongside similar tidying elsewhere such as removing the redundant extra parentheses around the `FileReader` in `ProcessUtils`. There is no logic to test beyond making sure it still compiles. The existing luminance and contrast-ratio results, where any checks cover them, should stay exactly the same.